The job-detail dialog callback, LaunchActionLambda, is hard to read and maintain because it is written against types with unclear short names such as s3_2, kotlinx.coroutines.y_2, lp.k_2, kp.a_2, yo.r_2 and s7.g_2.H. Nobody reading it can tell it deals with a bottom sheet, a coroutine scope or a coroutine launch. It should use the standard Kotlin, coroutines and Compose types under their real names. Behaviour must not change: argument 0 dismisses the confirmation dialog and any other value dismisses the error dialog, each on a fire-and-forget coroutine.

Right now LaunchActionLambda extends lp.k_2 and implements kp.a_2. It holds a scope typed as kotlinx.coroutines.y_2 and a state holder typed as s3_2. invoke() switches on $switching_field and returns yo.r_2.a. invoke_2() calls s7.g_2.H(scope, null, 0, new ConfirmDialogDismissLambda(...), 3) for case 0. For every other value it makes the same call with ErrorDialogDismissLambda. The logic is sound. What hurts is the names: a reader has to guess that s3_2 is a sheet state and that H is a launch.

From usage, the class is a no-arg lambda returning Unit, so it maps to kotlin.jvm.internal.Lambda and Function0. The scope is a CoroutineScope, and the state holder matches androidx.compose.material.ModalBottomSheetState. The H call takes a null context, a 0 start and a trailing 3, which probably means "use the defaults." I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the call says what it does. A smaller option is to alias or rename the imports and leave the call shapes alone, but that keeps the odd argument list and the short names in the signatures. I would rather use the library types everywhere.

The constructor signature changes, so every caller that builds LaunchActionLambda must pass a ModalBottomSheetState and a CoroutineScope. The sibling lambdas need the same treatment: ConfirmInterviewLambda, the email-update LaunchActionLambda and SheetCoroutineLambda. The dismiss coroutines, ConfirmDialogDismissLambda and ErrorDialogDismissLambda, also have to accept ModalBottomSheetState, and I still need to check their constructors. The unit value must be kotlin.Unit.INSTANCE so invoke() keeps returning the same singleton. The switch must keep treating 0 as confirmation and everything else, negatives included, as error.

A test should build the lambda with a test scope and a sheet state. It should check that invoke() returns Unit.INSTANCE. It should check that field 0 launches exactly one confirmation-dismiss coroutine and that other values, such as 1 or -1, launch the error-dismiss one. It should also confirm that the launch does not suspend the caller: the coroutine runs only once the scope dispatches it, after invoke returns.